The title text watcher on the add-topic screen still reaches the activity's views through static accessor helpers on TopicAddActivity. The activity is being reorganised and now exposes its title views as public fields, so the watcher should use those fields. Typing a title must still behave as before. The post button, the hint, the clear and preview views and the input width all need to follow whether the title is empty.

Today, when the title becomes empty, the watcher disables the right title button and sets the input's width to the activity's minimum input width. It shows the hint and hides the clear and preview views. Any non-empty text enables the button, sets the input to WRAP_CONTENT, hides the hint and shows both views. Every view lookup goes through static helpers: getInputView, getInputMinWidth, getHintView, getClearView and getPreviewView. The activity around it is being rewired, with renamed collaborators and a different presenter type. It already holds titleHitView and titleLeftView as public fields. LayoutHeightListener is moving the same way, to direct fragment.viewPager access. So the clean move is to read activity.titleEdit, titleHitView, titleLeftView, titleRightView and the width field directly, rather than keep a layer of static getters alive just for this class.

The risky part is the mapping. The clear view has to be titleLeftView and the preview view titleRightView. The minimum width has to come from a field, probably contentWidth, that holds the same value the old helper returned. I need to check that this field is assigned before the watcher can first fire, for example when an existing title is pre-filled during editing. Otherwise the empty state could collapse the input to width 0. A test should check both states and the switch from non-empty back to empty: the right button's enabled flag, the visibility of each view, and the input's width.